Many tests build a fake AppNavigator the same way: a java.lang.reflect.Proxy call with the class loader and interface array, a lambda that records the call and returns null, and a cast back to the interface. It is noisy and repeated across many test files. We want a short, shared way to get a recording or do-nothing fake of an interface.

In this checkout repository test, the navigator is made with Proxy.newProxyInstance over AppNavigator's class loader. The handler ignores the proxy argument, adds args[0] to results when the method is returnResult, returns null, and the result is cast to AppNavigator. Other tests repeat the same pattern with small changes. Some record method names, some record openUrl arguments, and some do nothing at all. Each copy carries the unused proxy parameter, the trailing null and the cast.

I'll use two reified helpers in the bff package, next to localBff. calling<T> takes a lambda of method and args and hides the proxy, the null return and the cast. noOp<T> covers the case that does nothing. Each test then imports bff.calling or bff.noOp, and most drop the java.lang.reflect.Proxy import. A test still works with method.name and args as before. The helper probably still returns null from every call, so methods with primitive return types would fail if invoked. AppNavigator probably needs a check for that. The tests should behave exactly as before: returnResult results are still collected here, and openUrl strings are still captured elsewhere.